Presenter code across several features still calls `withMainContext` through `app.util.UiHelpers`. The main-thread helper is meant to be reached through `app.util.AppUtils` instead, so every call site, including the card-issue unblock flow, needs to point there. Without this, these files won't line up with the rest of the project, and will probably stop compiling once the old access point is dropped.

In the card-issue extension `requestUnblockCard`, two places hop to the main thread with `UiHelpers.withMainContext`. One calls `showIssueConfirmation` with the phone number and the OTP result data. The other shows the AML-blocked info dialog. Switching the import to `app.util.AppUtils` and calling `AppUtils.withMainContext` keeps the two blocks' bodies identical. The early return on an empty phone and the `when` on `sendOTPCardResult.error` stay as they are. I'd rather change the import and the qualifier than add an alias or a local wrapper, because the same rename has to happen uniformly elsewhere. That includes the reissue OTP presenter, `RestrictionsPresenter`, the notifications, codeword and activation extensions, and probably more files.

I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher behaviour as the old helper. I also need to search for any remaining `UiHelpers` references. A test should show that the confirmation and the AML dialog are still delivered on the main dispatcher, and that an empty phone still opens no screen.